Several local names and parameters in the episode download worker say something other than what they hold. The uid read from user preferences carries a stray numeric suffix. The HTTP client built for the one-off JSON request is named as if it did something else. The two progress helpers take a parameter called "percent" that is really a count of completed items, even though their own doc comments say so. Anyone reading or calling these helpers can be misled into passing a percentage. The names should match their meaning, and behaviour should stay exactly as it is.

The request helper resolves the Android id and returns null if that fails. It then reads "uid" from the "user_prefs" shared preferences, falling back to an empty string, and turns it into an Int with toIntOrNull, defaulting to 0. The string read from preferences sits in a variable named uid2, and nothing explains the suffix. The same helper builds its own OkHttpClient with 15-second connect and read timeouts and retryOnConnectionFailure(false), then posts the JSON payload. The local is called punishClient, which says nothing about its role. The comment above it describes a separate client that relies on the worker's retry, so a plain name fits better.

The larger problem is in updateProgressThrottled and reportProgressSuspend. Both compute p as (x * 100) / total, clamped to 0..99, and the doc comment states that x is a completed count, with 7 of 20 giving 35. The parameter is still named percent. A future caller could pass an already-computed percentage and get a result scaled by 100 and then clamped to 99. I could instead change the helpers to accept a real percentage and move the division to the callers. That would touch every call site and change semantics for no gain. Renaming the parameter to describe a completed count makes the signature agree with the arithmetic and the comment.

Every rename is local, so the formulas, the early return when total <= 0, the lastPercent short-circuit, the uid fallback to 0 and the client settings all stay the same. One thing still needs a look: whether any call site passes the progress argument by name as percent = …, because such a call would stop compiling. Inside the worker, each reference to the old local names has to move together with its rename. Other screens are getting the same kind of cleanup, renaming misleading locals without changing behaviour.

A test should pin the progress arithmetic. It should cover 7 of 20 giving 35, a count equal to total staying at 99, a non-positive total returning the previous value, and a repeated percentage not triggering a new report from the throttled helper. A small test for the uid path should confirm that a missing or non-numeric uid is sent as 0.